In the phone-number change screen, the comments on the two read-only fields no longer match what those fields are meant to carry. The top field should be described as the user id sent as the request's id, and the card field as a masked mobile, so maintainers are not misled.

Right now the comment on userNameField says it shows the current mobile and that this value goes out as the request's mobile. The comment on cardNoField says it shows only the masked card number. The wanted descriptions are different: the first field is the user id, sent as the request's id, and the second field is a masked mobile. I am only rewording these two comments. Everything else stays as it is: the labels, setEditEnabled(false), the FILL_PARENT widths, and the values set from userMobile and AppUtils.maskCardNumber(userCardNo).

The new wording does not match the variable names the code still uses, so I need to check before I commit. I have to confirm what userMobile and userCardNo actually hold once they are filled in elsewhere. I also have to confirm which request field each value ends up in. If the variables really hold the user id and the mobile, the comments are right, and renaming the variables is probably worth a separate step. If they do not, then either the comments or the assignments are wrong, and that must be settled rather than papered over. Runtime behaviour does not change, so a test only needs to pin down which request field receives the value shown in the read-only field.